Failures are surfaced inconsistently across SDK screens. Some screens show view-model errors themselves and others never show them. A failed applicant reload also only gets logged. Every screen should show its failures to the user the same way, and screens with their own error view should show them there.

Right now ApplicantDataFragment observes viewModel.errorEvent itself and shows a Snackbar with the error message. QuestionnaireFragment does the same thing, but writes the message into its own error TextView. Any other BaseViewModelFragment subclass that doesn't copy this wiring drops its errors. The activity's applicant reload failure also only reaches Timber. So the handling lives in individual screens when it belongs to the base class. I'll move the errorEvent observation into BaseViewModelFragment and route it through an overridable showError that shows a Snackbar by default. That lets me delete this screen's observer and the now-unused Snackbar import. The questionnaire overrides showError to keep writing into its own view. Because showError is a public entry point, the activity can also pass a failed reload to the current screen.

For tests, I want to cover a status screen whose reload fails. It should show the config's text for that error code in the snackbar. After that, a connection failure on continue should show "Failed to connect…" while the StatusFragment stays on screen. The applicant data screen should still show a Snackbar when submitting fails.